The subscription management screen no longer builds because the shared packages it relies on were reorganised. The app-info object, the hosting annotation, the navigation helpers and the service-center lookup now live elsewhere. The screen must compile again and behave as before: a token error from the H5 page opens login and closes this screen, and the subscribe action opens the purchase route with this screen as the source.

Right now the activity imports `AppInfo` from `app`, the `WidgetCallback` annotation from `callback`, `navigate` from `extensions`, `navigateTo` and `routeTo` from `navigation`, and `getService` from `service`. The consolidated layout moves routing into `router`, service lookup into `registry`, and app info into `app.info`. The class extends `Hilt_SubscribeManagerActivity`, so the annotation it carries has to be Hilt's `AndroidEntryPoint`. I could rename every use site, but import aliases (`AndroidEntryPoint as WidgetCallback`, `router.navigate as navigateTo` and `as routeTo`) keep the class body almost untouched. They also match how the other migrated activities, such as the settings screen, are being updated, so the module reads consistently.

Two call sites still need real edits. The router's `navigate` names its close-after flag `finishCurrent` instead of `isFinish`, so the `handleTokenError` handler changes its named argument. The service lookup becomes `getServiceCenter(H5)`. `IServiceCenter` now exposes `getChannelId()` as a function, not a `channelId` property, which matches how this handler already calls it. The `!!` stays, so a missing service center would still crash the handler; that deserves a look. A test should check two things. First, `handleTokenError` routes to "/login/entrance/LoginActivity" and finishes the activity. Second, `handleGoSubscription` routes to the channel id with the `orderFrom` bundle.